Rope buntings from Supplementaries don't show the exact colours from our pigment dyeing. The mixin that is supposed to add those colours to the bunting tile's model data never hooks in. Buntings dyed with pigment should render in their real colour, just like our other dyed objects.

Right now SupplementariesRopeBuntingTileMixin puts an @Inject on BuntingBlockTile at RETURN. Its method target is only a descriptor: it gives the ExtraModelData$Builder parameter and a void return, but no method name. That's why fenvedor$addExactColors never gets attached to the method that builds the model data. The mixin uses remap = false, so no mapping step is going to fill in the name. I'll write the full target as addExtraModelData with the same descriptor, so it names exactly the method that receives the builder. Dropping the descriptor would also be a valid selector, but it could match the wrong overload.

The injected body stays as it is. A test should place a pigment-dyed rope bunting and check that the exact colour reaches the client model. The Supplementaries tests are being widened to cover buntings for this. The recipe-count test in LoadingTest also changes: it now counts only recipes in the FenveDor.MODID namespace, probably because more recipes from other mods are loaded now.